The worker that runs after a phone call ends, to bring the app's screen back, does not work reliably. The call-state receiver enqueues it as expedited work, and on devices below Android 12 that work is expected to run behind a notification, which this worker never provides, so the work can fail there. The worker also depends on odd-named result and data types rather than the standard WorkManager ones. The post-call screen should open reliably on every supported Android version, showing a quiet notification while the work runs.

Today `doWork` builds an intent and starts the activity from the application context. It logs, then returns `new k_2(Data.EMPTY)`. It imports `P0.k_2`, `work.Data` and `work.Result`, and what those names stand for is unclear. Because the work is enqueued as expedited, WorkManager below API 31 runs it in a foreground service and asks the worker for a `ForegroundInfo`. The base implementation probably just fails that request, so the work never gets to do its job on older devices. I will switch to `androidx.work.Data` and `ListenableWorker.Result`, and return `Result.success(Data.EMPTY)` both from `doWork` and in the log line. The surrounding try/catch stays as it is.

For the notification, I override `getForegroundInfoAsync`. That override exists on every WorkManager version we might be on, unlike the synchronous `getForegroundInfo`. There is nothing to wait for, so a `SettableFuture` that I set right away is enough. Pulling in `CallbackToFutureAdapter` would add a dependency for no benefit. `SettableFuture` lives in an impl package, which I accept here. On O and above a channel is required, so I create a low-importance "call_ended_channel" before building the notification. Creating it again on every call does nothing, so there is no state to track. Below O, `NotificationCompat` ignores the channel id. The notification uses the app name as its title and `R.drawable.notification_icon` as its small icon. Both resources need to exist, which means importing the app's `R`. The notification id is fixed at 1001, and I still need to check that it does not clash with other notification ids in the app.

A test should run the expedited request on an API 30 emulator and confirm that the activity starts and the result is success. A unit test should check that the future has already completed with id 1001, and that on O and above the channel exists with low importance.